Several activities and the application class guard their view bindings and parameters through calls into a helper class, `Od`, with cryptic method names such as `j`, `k` and `Z`. Reading `AboutActivity`, it is impossible to tell at a glance what these checks do or what error a missing binding reports. The null checks should use clearly named, standard Kotlin runtime helpers instead. The lazy-binding failures should name the property involved, so the code is readable and failures are diagnosable.

Today `AboutActivity.onCreate` inflates `AboutBinding`, passes it to `Od.j(inflate, "inflate(...)")`, and then reads `this.binding` three times more. Each read is guarded by `Od.Z()` followed by `throw null` when the field is null. From the call shapes, `Od.j` is probably a not-null check on an expression result, and `Od.Z` probably raises an uninitialized-property error. Neither name says so, though, and `Z` takes no argument, so any error it raises cannot name the property. I'll swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`. Those are the well-known helpers with the same apparent intent, and the latter names the field. I keep `throw null` after each call so control flow stays the same. I don't add a fresh helper of my own, because that would just be another opaque wrapper.

The `RaldaRel.Od` import goes away here. The same substitution belongs in `PolicyActivity`, `MainActivity` and `App`, including `Od.k` becoming `checkNotNullParameter`. The other callers of `Od` still need a look before deciding whether the class itself can go, and the kotlin stdlib must be on the classpath. A test should check that `onCreate` still sets the content view and fills `versionText`. If feasible, it should also check that a null binding yields an `UninitializedPropertyAccessException` mentioning "binding".